On the parents' home buying-info flow, pressing back while the keyword screen is open does not properly return to the buying-info view. It should close only the keyword screen, show the buying info again (with the "분유" entry), and keep the main screen open.

The buying-info tests open the keyword screen through `openKeywords()`, which shows the "0/30" counter inside the main activity. Those tests already cover tapping a keyword chip's close image, but nothing covers the system back. Back probably isn't intercepted for this in-activity screen, so it either does nothing or falls through and finishes the main activity. The user loses their place instead of stepping back one level. I want the keyword screen to own back handling while it is visible, through an `OnBackPressedCallback` on the activity's dispatcher. That beats overriding `onBackPressed` in the activity, because gesture and predictive back go through the dispatcher. The callback has to be enabled only while the keyword screen is open. Otherwise a later back on the plain home screen gets swallowed instead of behaving normally. I still need to look at how the keyword screen is hosted to tie the callback to its lifecycle.

The test should send back the way the platform does, through `main.onBackPressedDispatcher.onBackPressed()`. It then waits until "0/30" is gone and checks three things: the counter no longer shows, "분유" is visible again, and `main.isFinishing` is false, so back is not just closing the activity. That needs `assertFalse` imported alongside the existing asserts.